The daily reminder is never scheduled when the app starts. The launcher only starts the game, so the reminder notification can only appear if something calls the scheduling helper by hand. The existing test calls that helper directly, so it hides the gap. The app should schedule one daily reminder, at 18:00, every time it launches.

Separately, the exit dialog's strip of other apps has no test. It should list only the apps the server marks for the exit screen, not the ones meant for the menu's more-apps strip.

Right now `serve()` in PlatformTest builds the more-apps response as a local byte array. It holds one app, `com.mggames.rummy`, flagged `is_forMoreApps` true and `is_forExitScreen` false. Nothing else can change that list, so every test sees the same single menu app. The reminder test calls `NotificationHelper.scheduleDailyAlarm` with 9:30 itself, then checks the hour and minute through `Calendar`. That proves the helper works. It says nothing about whether the app ever schedules the alarm, and it doesn't: `AndroidLauncher.onCreate` only calls `super.onCreate` and `initialize`.

The fix in the app is one call in the launcher's `onCreate`, after `initialize`: `scheduleDailyAlarm(this, ReminderReceiver.class, null, 18, 0, null)`. I'll also update the class comment to mention the 18:00 reminder. Putting it in `onCreate` means it runs on every launch, so repeated launches must not pile up alarms. I expect the helper reuses the same pending intent and replaces the earlier alarm, but that still needs a look.

The reminder test should start the app through `StartApp.launchToMenu(false)` instead of calling the helper. It should pin down five things:
- exactly one scheduled alarm,
- type `RTC_WAKEUP` with a one-day interval,
- the alarm's operation targets `ReminderReceiver` (read through the shadow's saved intent),
- the receiver component is enabled,
- the trigger time is in the future.

I'll drop the hour and minute check and the `Calendar` import. Asserting 18 would tie the test to a product choice, and the receiver target is what shows the alarm is ours. The firing half stays as it is: the alarm goes off and notification 100 is posted. The test's new name says the reminder is scheduled at start.

For the exit dialog, the server list has to vary per test. I'll make `list` a String field holding the current rummy entry, and have `serve()` send `list.getBytes()`. A test can then prepend `com.mggames.ludo` with `is_forExitScreen` true and `is_forMoreApps` false before calling `serve(false)`. Building the JSON by splicing onto `list.substring(1)` is a bit crude, but it keeps the default in one place.

`appButton` currently finds its strip through `StartApp.onStage(AdView2.class)`. Once the exit dialog is open, the stage probably holds the menu's strip too, and that lookup would likely return the menu's one. So I'll split `appButton` into an overload that takes the strip, and keep the old signature delegating to it. The new test launches with `launchAndAccept` and sends a back key down and up to the activity. It then gets the `ExitDialog` from the stage and walks `exit.root`'s children for the `AdView2`. It runs `framesWithNetwork(0.1f)` up to 50 times until `strip.scheduled` is set.

The test asserts that the strip is `loaded`, that it has a button for ludo, and that it has none for rummy. The rummy check matters most: it shows the strip filters by the exit-screen flag rather than listing everything. If no strip sits under the dialog's root, the loop fails with a null pointer. That still fails the test, just less readably. The change also needs the `KeyEvent` import added.